The popup menu view still pulls its helpers and resources from scattered top-level packages and an indirect resource-id wrapper (util, style, menu, app.res2). Other UI classes are moving to shared app packages and the app's own R class, so this view should follow for consistency and so it keeps compiling.

Right now PopupMenuView imports DensityUtils from util, TextViewStyler from style and MenuItem from menu. It styles each item's text with ResIds.Style.menuItemText from app.res2. Across the popup package and the toolbar and type-selector views, those helpers are being consolidated under app.util, app.ui and app.menu. Resource lookups are moving from ResIds to com.valdavo.koiaccounting.R. Once the old packages and the ResIds wrapper go away, this file would probably stop compiling.

The fix is only the imports plus swapping ResIds.Style.menuItemText for R.style.menuItemText. No behaviour should change. The 14sp text size, the style application and the run-action-then-dismiss order stay the same. I could keep ResIds as a thin alias, but a second route to the same ids is what's being removed. I still need to check that a style named menuItemText exists in R. A build plus a quick check that menu items look the same is enough.